Date handling in the manifest parser and the real-time and timetable code passes bare numeric format codes such as 40, 60, 11, 10, 50 and 51 into the IsoDateUtils parse and format calls. A reader cannot tell which date layout each call expects without looking up the utility. Several local names are also misspelled or misleading: a ticket-apps count called "ticker", "elemenItem", a generic attribute lookup whose variable is called "imageItem", "depatures", "avaliableLanguage" and "errorOccured". I want these call sites to say plainly which format they use and the names to read correctly, with no change in behaviour.

Today each date call in NetworksManifestParser casts an integer to a byte and hands it to IsoDateUtils. The "updated" timestamp uses 40, the schedule from and to dates use 60, and the release date uses 11. The sibling parsers follow the same pattern. TimetableJsonParser and TimetableByStopsService use 11, DepartureJsonParser uses 10, DeparturesService formats with 50, and RealTimeParser parses with 51. Nothing is broken, but the numbers carry meaning only inside IsoDateUtils. Swapping 60 for 40, for example, would compile silently. A comment in TimetableByStopsService even has to explain that "format code 11" is the same one the parser reads back, which shows the pairing is hard to see.

I plan to refer to named constants on IsoDateUtils at every call site instead of the literals. The names are FORMAT_EVVARIA, FORMAT_EVVARIA_UTC, FORMAT_ISO_8601_DATE, FORMAT_ISO_8601, FORMAT_EVVARIA_RT and FORMAT_EVVARIA_RT_WITH_SECONDS. If they are not yet declared there, I will add them alongside this. I am keeping the byte-typed signature rather than converting it to an enum. An enum would be cleaner, but it would change the API of parseDate and formatDate for every caller, including files I have not checked. Constants keep the change mechanical. The key requirement is that each constant holds exactly the byte value it replaces: 40, 60, 11, 10, 50 and 51 respectively. If that holds, parsing and formatting stay byte-for-byte identical. The comment mentioning code 11 also remains accurate.

The renames are purely local. The list length becomes ticketAppsLength, the first child in the language lookup becomes elementItem, and getAttribute's result node becomes attributeItem, because that helper is generic and not image-specific. Elsewhere I fix depatures, avaliableLanguage and errorOccured. Existing edge behaviour must survive untouched. The release-date path still calls getTime directly on the parse result, so a failed parse still throws, is swallowed by the RuntimeException catch, and leaves releaseDate at 0. Text nodes in the ticket-apps child list are still dropped by the null package-name check. The language fallback in RealTimeParser keeps its current logic under the corrected name.

A test should pin each constant to its former numeric value, so that a later edit cannot shift a format unnoticed. Round-trip tests are also worth having for representative strings. Parsing and reformatting with the ISO date constant should give the same day string that TimetableByStopsService sends. Parsing a manifest with known updated, from, to and release-date fields should still yield the expected millisecond values.